The thread check in awaitBackgroundWork is one dense lambda that mixes || and && without parentheses. A reader cannot easily tell which threads count as still busy, or whether the "idle on the queue" exemption covers the download thread too. Make it readable without changing behaviour.

Right now the await condition needs three things: TASKS at zero, no matching thread in Thread.getAllStackTraces(), and an idle main Looper. The thread predicate relies on && binding tighter than ||. So it already means that a "mstblib-download" thread always counts as busy, and a "ShowStateUpdate" thread counts as busy unless it is WAITING with LinkedBlockingQueue.take in its stack. That is the intended meaning, but it looks as if the exemption could apply to both names. Anyone who later adds a thread or parentheses could easily get it wrong.

Adding parentheses would make it correct on the surface but still hard to scan. I'd rather move the check into a small private busy(Thread, StackTraceElement[]) helper that switches on the thread name, with one case per thread and a default of false. Each thread's rule is then explicit, and a new thread is one more case. Names must still match exactly, and the TASKS and Looper checks stay as they are. No caller changes. The existing tests that call awaitBackgroundWork should behave exactly as before, which is the thing to confirm.